Measure functions in our layout modifiers and measure policies return a local type called CacheView, not Compose's own measure result type. That name misleads readers and does not line up with the Compose layout API. Measure functions should report results in the standard Compose measure-result type, consistently across the codebase.

FlexSizeModifier.measure takes a SizedContentFactory, a ValueSource and packed constraints. It clamps the minimum width or height depending on orientation, and it declares its return type as CacheView. The name says nothing about what the value is: a measured size plus a placement step. The fix is to switch the declared return type to androidx.compose.ui.layout.MeasureResult and import it. The body can stay as it is, provided whatever builds the result, probably a SizedContentFactory helper, yields something that implements MeasureResult.

I could keep CacheView as an alias, but then two names would mean the same thing, so I am renaming it everywhere. That makes this one step in a wider sweep. Other measure implementations, the LayoutMeasurer and IntrinsicSizeMeasurable interfaces, and result classes such as SizedContent and ProgressStyle all have to move to MeasureResult together, or overrides will stop matching. A compile of the whole module is the main check. A test should confirm that measuring still reports the same width and height under both orientations.